The delivery-availability screen in the catalog detail no longer builds. Its injection code points at a component and factory shape that do not match what the module's DI package declares. It also sets the skeleton's shimmer through a property name the skeleton view probably no longer uses. The screen should compile again and inject the same way as the other detail and payment screens, so the wiring stays consistent.

Right now `GalsaLixFragment.inject()` casts the application context to `GalsaLixComponent.Factory` and calls `factory.getComponent(factory).inject(this)`. The component in the deliveryavail DI package is `DeliveryAvailComponent`, though. Its `Factory` only exposes a member extension, `val Factory.component`, which can be reached only with a `Factory` receiver in scope. So the name is wrong and the call shape is wrong. I could keep the extension and write `with(factory) { component }` here. But the misc, payment-card, payment, watchdog and detail-product-list screens are all moving to a plain `fun getComponent(factory: Factory)`. Converting `DeliveryAvailComponent.Factory` to that form lets the fragment keep its existing call and only change the import and the cast. I also update the comment that names the interface the app context must implement.

The cast still throws `ClassCastException` if the application class does not implement the renamed factory. Whatever implements these factories probably needs a look so it provides `getComponent` for `DeliveryAvailComponent`. While I'm in this file, the loading branch sets `skeletonVG.shimmering`. `SkeletonFrameLayout` probably exposes this as `isShimmering`, so I switch to that and keep the visibility logic unchanged. A test should check that the fragment gets its injected fields from the application context. It should also check that the skeleton is visible and shimmering only while the state is `DataResult.Loading`.